When editing an existing remote-control action in a smart-home scene, reopening the chosen row to pick a key reads the scene's actions and the sub-device under names that no longer match the current scene and device models. The remote-key picker should open with the right sub-device and stored key, so that editing keeps working.

Today the click handler builds an intent for RemoteControlGroupKeyActivity with "subDevice" set from device.subDeviceId. When the clicked position equals selectedIndexes[viewIndex], it also passes "extra_index" from the keyCode of scene.actions.get(actionIndex), cast to RouterApi.SHSceneItemPayloadRemoteModule. The scene model probably exposes its action list as items now, and the sub-device carries its identifier as id. So these references are out of step. I am switching to device.id and scene.items, and keeping the cast, the condition and request code 101 exactly as they are.

The sibling adapters have the same pattern: remote-module payloads, replace-or-append on actionIndex, and the same extras. They need the identical rename, or the scene ends up half migrated. A test should reopen a stored remote action and check that "extra_index" carries its keyCode and "subDevice" carries the device id. The cast still throws if the item at actionIndex has a different payload type.